In the account helper, getUser and the default-school getter parse stored JSON into a local variable and then return that variable on the next line. This is needless noise in two small methods. Each should return its parsed result directly. Behaviour must stay the same.

Right now getUser reads the Constants.USERINFO string from MMKV and parses it into a LoginBean local called userModel. The school getter does the same with Constants.DEFAULT_SCHOOL and a SchoolInfoBean local. The only use of each local is to be returned one line later, and the school one also has a stray double space before its name. Returning JSON.parseObject directly removes the noise without touching the control flow. The call still sits inside the same try block, so an exception from decodeString or parseObject is still caught and printed just as before. The fallback after the catch stays as it is. The comment says the school getter yields null when nothing is saved or the JSON does not parse, and that holds whether or not a temporary is involved.

This is a pure cleanup, in the same spirit as the parameter renames in the image helpers. Nothing else has to change, because the signatures stay the same. A test should check three cases for both getters. Stored valid JSON comes back as an equivalent bean. A missing key gives null. Malformed JSON takes the catch path and gives the fallback without throwing.